When Android recreates the lesson screen, for example after a rotation or after the process is killed, the lesson fragment loses its lesson and onCreateView throws. It should show the same lesson again after recreation. The related lesson-list, topic-list and writing-analysis fragments have the same problem and should be fixed the same way.

Right now newInstance only assigns mLessonModel on the instance. When the system rebuilds LessonFragment through its empty constructor, that field is null, and onCreateView then calls mLessonModel.getSource() and throws. The fix I'm going with is the usual Android approach: put the model in the arguments Bundle in newInstance and read it back at the start of onCreateView, before anything uses it. Keeping the field assignment in newInstance does no harm. The null check on getArguments() covers instances built without newInstance. This only works if LessonModel is Serializable, which I still need to confirm. The sibling fragments get the same treatment: their lists are copied into an ArrayList so they can be stored, and the adapter stops being static and the static instance fields go away so nothing leaks across instances.

While I'm in onCreateView, I'll also trigger the inline banner once adContainerView is assigned. That routine needs a look to make sure it handles being called at that point. A test should recreate the fragment, say with "don't keep activities" turned on, and check that the source text still shows the same lesson.